Several presenters that poll quotes over REST while the socket is down each repeat the same inline chain: wrap the fetch, print the error, then swallow it with an empty sequence. I want that behaviour in one shared place, so every poll handles a failed fetch the same way and future changes happen once.

In ForexRealDataPresenter the interval poll runs every 5000 ms and filters on isSocketDisconnected. Its flatMap wraps fetchRealQuote with Observable.wrap, calls doOnError(Throwable::printStackTrace), and falls back to onErrorResumeNext with an empty MarketNormalEntity observable. This is so one failed request does not end the outer interval stream. RealtimeQuotePresenter, SingleInfoPresenter and HKChartPresenter copy the same three steps, differing only in the element type. I'll add a generic helper to RxUtils that takes an ObservableSource<T> and returns the wrapped, logged, empty-on-error Observable<T>. Then each call site becomes one call.

Because the helper is generic, the type-specific empty() goes away. Behaviour has to stay exactly as it is now. An error is printed once and the inner sequence completes empty, so the outer poll keeps ticking and the subscriber's own error handler is not reached. A test should check that a failing source emits nothing and completes without an error, and that a successful source passes its items through unchanged.